The course sort fragment keeps its course category key, read from the fragment arguments, in a field called `res123`. That name says nothing about what the field holds, and readers have to trace it to the request map to find out. Give the field a clear name that matches its meaning. Keep behaviour the same: the category still decides whether the sort bar shows, and it is still sent as the course category in the list request.

Right now `onCreate` reads the string under `FRAGMENT_INDEX` into `res123`. The view setup then checks it against "100" to decide whether the sort bar appears, with `flag` 2 starting that bar on heat ordering. Later the field is put into the request map under the key "courseSort". The Chinese comment above the field already says it is the course category, and the Javadoc on `FRAGMENT_INDEX1` refers to `res123` by name. The name is the only problem here. Nothing is functionally wrong.

I'll rename the field to `courseSort` so it matches the request parameter it feeds and the comment that describes it. Then I'll update its three uses (the argument read, the "100" check, the map put) and the Javadoc that names it. A name like `category` would also work. Matching the server key keeps the mapping obvious, though, and there is no clash, because the map key is a string literal. The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search before I assume the rename stays inside this file. The argument keys and their values stay as they are, so callers building the fragment are unaffected. No new test is needed beyond checking that category "100" still shows the sort bar and that the request still carries the category value under "courseSort".